The composable that draws the home screen's category tabs ("全部" plus each category with its count) is named HomeListContent, and Java callers see it as ListComposables.ItemList. Neither name says what it renders. It should carry one name, CategoryTabs, consistent between Kotlin and Java.

Today the home category tabs composable is declared as HomeListContent. Its file carries @file:JvmName("ListComposables") and the function carries @JvmName("ItemList"). So the Kotlin name and the Java-facing name both differ from what it renders, which is a LazyRow of CategoryTabState entries that pass the tapped tab's label to onTabClick. In ComposeScreenLambda's home branch, the call passes the state list and a remembered DescriptorLambda(homeViewModel, 3). ComposableRouter's case 4 calls it through ListComposables.ItemList.

I'm renaming the function to CategoryTabs and dropping both JvmName annotations rather than just renaming them. That way the Java-facing name comes straight from the file and function, so the file becomes CategoryTabs.kt and exposes CategoryTabsKt.CategoryTabs. The signature stays the same. I also have to update the import and call here and the Java router's import and call. Compiling is the main check, and a UI test should still see the tabs render and report the tapped label.